If the app's manifest has no meta-data block, calling Utils.getBaseUrl crashes with a NullPointerException. It should return null instead, the same result it gives when the com.valberex.baseurl entry is simply missing. That lets apps without that configuration start without crashing.

Today getBaseUrl asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls getString on metaData in a single chained expression. When the application declares no meta-data at all, metaData is null, so getString throws a NullPointerException. Only NameNotFoundException is caught, so that exception goes straight to the caller. I pull metaData into a local Bundle and return null if it is null. Otherwise I call getString as before, which already returns null when the key is absent. I prefer this to catching NullPointerException because the only bad case is the missing Bundle, and a broad catch could hide other faults.

The same unchecked metaData dereference shows up in UserApiContextModel.getBaseUrlFromManifest and in ApiKeyModel's lookup of com.valberex.apikey, so both get the same null check. Tests should pin down three cases: metaData is null, the key is absent, and the key is present. The first two should return null and the last should return the manifest value.